The classify song adapters no longer build against the updated base view-holder and song menu dialog APIs. The base holder is now generic, and the dialog's callback setter has been renamed. These adapters need to compile again and keep opening the song menu with comment callbacks wired to the holder.

Right now the inner VH extends the raw BasePathVH. When a song is tapped, it lazily creates a single shared SongMenuDialog2 for the adapter and registers VH.this as its callback through setCallback. Later taps only call setSong, so the callback stays bound to the holder that first opened the dialog. The base holder probably now takes a type parameter, and the dialog probably exposes setCommentCallback instead of setCallback, which breaks the build here.

This holder has no specific bound data type, so I parameterize it as BasePathVH<Object>, the same choice the other classify adapters make. I then rename the setter call and leave the lazy-creation logic alone. The sibling adapters ClassifySongAdapterInRec, ClassifyHotSongAdapter, TypeAdapter and TypeRankSongAdapter get matching edits. A test should confirm that the dialog's comment callback is the opening holder and that a second tap reuses the same dialog.